SectionId is typed against ListType for its kind, its builtin factory, its constructor, and the lookup by constant name when a key is parsed. The section kinds should be expressed through SectionType instead, so that section identifiers agree with the rest of the code. Serialized keys, both remote and builtin, must keep their current form and still parse back.

SectionId currently holds a ListType kind. ofBuiltin(ListType) builds a section with number -1. When the key is written, a remote section becomes "remote:" plus the name plus ":" plus the encoded id. Otherwise a non-null kind is written as its constant name(). Parsing does the reverse. Any key that is not remote goes through ListType.valueOf on the trimmed text, and an IllegalArgumentException gives null. The code works in terms of sections, so the kind should be a SectionType. I change the field, the constructor, ofBuiltin, and the local in the key writer to SectionType, and parse with SectionType.valueOf. I keep the parameter name listType so the bodies stay as they are.

One edge case: name() and valueOf only round-trip if SectionType has the same constant names that ListType had. Otherwise keys already saved would parse to null. That still needs checking. Every caller that passes a ListType into SectionId, or reads .kind, also has to be updated. A test should check that each SectionType written as a key parses back to an equal SectionId. It should also check that remote keys round-trip and that an unknown name gives null.